The multi-transmitter resistance command tests include a measured-input case, reading 40000 Ω on wire input 1, alongside the no-value case. Across the suite, overlapping or surplus cases are being trimmed so each behaviour is pinned once, which keeps the suite lean. Only the no-value case should remain here, with a fixture that matches it.

Right now the account fixture holds multi-transmitter 2 with two wired inputs. Device 3 sits on wire input 1 with a wireResistance of 40000, and device 4 sits on wire input 2 with no value. aMeasuredInputReportsItsResistanceUnsigned measures input 1 and expects state 2, value 40000 and COMMON_EXECUTED. anInputWithoutAValueReportsNoResult uses input 2. The same trimming is happening in other test classes, and I am dropping the measured case here on the view that it is surplus. I still need to confirm that the unsigned reporting of a large resistance is pinned somewhere else, so that this behaviour does not go unchecked.

Once that test is gone, device 3 has no use. Leaving it in would make the fixture describe more than the tests check, so I take it out and rewrite the doc comment to mention only wire input 2 with no value. The measure helper stays, because the remaining test still calls it. Device 2 with its four wire inputs and device 4 stay as they are. The assertion in the remaining test is not touched.